In StartUserView, several method-local variables are named with the `m` prefix that the class otherwise reserves for member fields. These are `mPostIssue`, `mPostFeedback` and `mTakeScreenshot` in the setup code, and `mLogout` and `mSysabex` in the later setup block. This makes it hard to tell which references are fields and which are locals. It also invites mistakes, such as assuming state survives past the method or shadowing a field later. Please give these locals ordinary names that follow the naming convention, with no change in behaviour: the same views get the same listeners, visibility and enabled state.

The class uses the `m` prefix for real fields such as `mRevisionImg`, `mChooseTest`, `mRequirementHolder`, `mStorage` and `mSchemas`. Right next to those assignments, the setup code declares plain locals with the same prefix. `TextView mPostIssue`, `mPostFeedback` and `mTakeScreenshot` are looked up by id and given `this` as click listener, and, when the storage properties report type equals "feedback" ignoring case, the first two have their visibility adjusted. Later, `final Button mLogout` and `mSysabex` are looked up, wired to `this`, and enabled. None of these is stored beyond the method, so the prefix is misleading. A reader scanning the method cannot tell at a glance that `mPostFeedback.setVisibility` affects only a local reference.

One option is to promote these five views to actual fields, which would make the prefix truthful. I do not want that. Nothing outside these methods needs them, and turning them into fields would widen state and lifetime for no benefit. Another option is to inline `findViewById(...)` calls, as the code already does for `top_layout` and `main_layout`. That fails for the text views, because `postIssueView` and `postFeedbackView` are referenced again in the report-type branch. Keeping named locals with suffixes like `View` and `Button` is the clearest choice. It also matches how the type is used at each call site.

The work is a pure rename, so the edge cases are about scope. Each new name must not collide with an existing field or local. I also need to check that every use in each method is renamed, including the `setEnabled(true)` calls that come after the `mSchemas` assignment. The `final` modifiers on the two buttons stay as they are. The click handler probably dispatches on view id rather than on these references, but I should confirm that `onClick` does not refer to any of these names as if they were fields. If it did, the code would fail to compile.

No other files need changes. Since behaviour is unchanged, a test would only need to confirm the same things as before. The post-issue, post-feedback, take-screenshot, logout and sysabex views should still have click listeners attached. The logout and sysabex buttons should still be enabled. With a "feedback" report type, feedback should be visible and issue gone.